The policy-info details list for employees is still built on the generic shared row layout and binding. Its tap handling also keys off that layout's view id. It should instead use its own dedicated details row layout, so the list can be styled independently of other screens that share the common layout. The click-to-open-policy-details behaviour must keep working, and the report fields must still be read correctly.

Right now the callback inflates `adp_abstract_common_1_layout` and casts the result to `AbstractCommon1LayoutBinding` before building `PolicyInfoDetailsViewHolder`. In `clickListener` it reacts to `R.id.firstText` by calling `activity.vm.apiPolicyInfoDetails(data.policy, activity)`. I'm moving the row to `rv_employee_policy_info_list_details_row`, whose generated binding is `AbstractSummaryBinding`. The view holder's constructor changes to take that binding, so the cast here has to match, or this call won't compile.

The clickable view in the new layout is `first_label`, so the `when` branch has to match `R.id.first_label`. If I leave `firstText` in place, taps silently do nothing. The report model's properties now use capitalized names (`Policy`, `PHName`, and so on), so the callback reads `data.Policy`. I'm not adding a fallback for the old id, because one layout per holder keeps this simple. The inflate call still passes attach=false. A test should check two things: a tap on `first_label` triggers `apiPolicyInfoDetails` with the row's policy, and taps on other views don't. It's also worth confirming that the new layout really contains `first_label` plus the text views the holder binds.